The gift list screen misbehaves in three ways. If the fragment is recreated by the system, for example after process death, it forgets which list variant it was showing and falls back to the default. A refresh that comes back empty still shows the old items instead of the empty view. A failed "load more" request leaves the footer stuck loading and the page counter past a page that never loaded. All three need fixing.

Right now getInstance stores position only in a plain field, and the doc comment says outright that it is not in the arguments. When the framework recreates the fragment it uses the no-arg constructor, so position reverts to its default and the wrong list loads. I'll put position into the arguments Bundle as well as the field. In initLayout I'll read it back with the current field value as the fallback, so a fragment created some other way keeps working. I'm keeping the field assignment in getInstance because code that reads position before initLayout probably depends on it. The comment also needs updating. For the empty page-1 case, the code only calls setEmptyView, and the empty view probably appears only when the adapter's data is empty. So I'll clear the data with setNewInstance(null) first. Otherwise stale records from an earlier refresh stay on screen.

getDataFail currently only stops the swipe refresh. If the failure came from a load-more, page has already been bumped and "pageNum" in map already points at the failed page. I'll decrement page, write it back to map, and call loadMoreFail so the footer offers a retry. I'm guarding on page > 1 and isLoading() so a failed pull-to-refresh on page 1 doesn't get its page changed. Tests should cover a recreated fragment restoring its position, an empty refresh showing the empty view with no leftover rows, and a load-more failure restoring the page number and putting the footer into its failed state.